On the main screen, when a server call comes back without a usable result, the loading spinner keeps spinning and the user gets either an empty toast or nothing at all. The screen should stop loading, show its content, and tell the user that something went wrong so they can try again later.

Right now the first callback's failure branch shows a toast with an empty string and never touches main_prog, so the spinner stays up and the user sees a blank message. In the second callback, the code only hides main_prog and shows main_lin inside the branch where the inner condition holds. When that condition is false, nothing happens, and the screen is left stuck on the spinner with the content hidden. The cause in both places is the same: a branch that never resets the visibility state.

I'm adding an else to the second callback that shows main_lin and hides main_prog. In the first, I'm hiding main_prog and giving the toast readable text. I could move this into a shared helper, but each callback's needs differ slightly, so inline is clearer. A test should check that a failed response leaves the spinner gone and the message non-empty.